A few secondary screens misbehave, and nothing tests them. Opening game rates in starline mode (screen extra "2") shows no starline rates. The how-to-play link should open the guide image in a browser. When the page failed to load, for example on a 404, tapping the link should do nothing rather than try to open an empty address. On the notifications screen, pull-to-refresh should reload the list so newly declared results appear, and the spinner should then stop. These paths need fixing and need tests that hold them in place.

Among other things, the screens test currently checks three things. The main game rates screen fills its fields and wallet balance. The how-to-play screen shows the image URL and the market timings. The notifications list shows declared results, or says there are none. It never opens the rates screen in starline mode. It never taps the how-to-play link. It never refreshes the notifications list. All three paths are broken or unguarded, so each needs a fix plus an assertion. I want the new assertions to extend the existing tests rather than duplicate their setup.

For starline rates, the screen-"2" branch in Gamerates only hides rl7, rl6 and rl2. It never shows rl3 and never requests starline rates, so the starline fields stay blank. I'll fix it to make rl3 visible and call apistarlinegamerates. The test builds Gamerates directly with Robolectric, passing an intent that carries screen "2". It waits until tvstardig1 has text, checks the "10 - 95" and "10 - 7000" ranges, and checks that rl3 is visible. That pins down both the request and the layout.

For how-to-play, the happy path should start an ACTION_VIEW whose data is the same image URL shown in tvlink. The failure path matters more. When the base URL points at a "moved/" prefix and the load returns 404, the link probably has nothing to open. The click handler in Howtoplay still needs a look, but it likely parses whatever it holds, which could be empty. I'll guard it the same way Home now guards app_link: do nothing until a real link has arrived. In the test I'll turn on checkActivities(true), so an intent that resolves to no activity fails loudly instead of being quietly recorded. Then I'll assert that no activity starts.

Notifications currently has no refresh listener, so a swipe does nothing. I'll add one in Notification that calls apigetnotification and clears the spinner. Testing it is awkward: Robolectric doesn't drive the swipe gesture usefully, and SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field through reflection and call onRefresh directly, after first setting refreshing to true so the test can prove it gets cleared. Moving the clock to 16:00 before the refresh should make more results declared. The test then waits for the adapter to reach 5 items and asserts the layout is no longer refreshing. Reflection on a library field is fragile, but it exercises the real listener rather than a copy of its body.

These tests ship with the related Home fixes, which are tested elsewhere: the null-safe transfer_point_status check, the empty app_link guard, and clearing the spinner on non-success responses. The edge cases worth pinning are the ones a fresh process hits before any server data arrives. That is why the failure test taps the link after a 404 and expects no launch at all, instead of a crash or an intent with empty data.